The logo screen keeps its fade phase in a field named GOLF. The name says nothing about what the field holds, so anyone reading the fade-in, hold, fade-out and rotate sequence has to work it out from context. The title screen and the shared canvas have the same problem with their own unclear names. The logo screen's state field should have a name that describes it, so the screen flow is easier to follow and change.

In Logo, GOLF starts at 0, which is FADE_IN. The constructor sets it to FADE_STOP when KeyStyle is 1. The paint logic then branches on it. In FADE_IN it paints the logo until cs.drawAllWhite(100) reports done. In FADE_STOP it counts time and, when KeyStyle is not 1, moves to FADE_OUT once time passes 100. In FADE_OUT it waits on cs.drawDisWhite(100), clears to white and sets FADE_ROTATE. In FADE_ROTATE it calls special() and checks Next. The named constants already describe every phase; only the variable holding them is opaque. I'll call it fadeState, the same name I'm giving the matching field in Gtitle, which is currently lowercase golf. Using one name for the same role across screens is the point. A broader refactor such as an enum or a shared state class would touch more than this needs.

This is a pure rename of a private field, so nothing outside Logo can reference it. Every read and write has to move together: the constructor assignment, the four branch comparisons and the three transitions. I'm not touching the FADE_* values, the 100 and 150 thresholds, or the KeyStyle handling. The fade speed of 100 passed to cs here stays literal, unlike Gtitle, which reads KeyCodePerformer's renamed speed field. A check only needs to confirm that it compiles and that the logo still fades in, holds, fades out and hands off as before, including the KeyStyle 1 path that starts in FADE_STOP.